The browser's popup handling in the web view's chrome client reads the wrong state. Whether a popup window opens should depend on the ad blocker being switched on in settings, the site not having been allowed to open popup windows in its site settings, the host's remote config not turning popup blocking off, and the ad blocker not being disabled for the user. Each blocked popup should raise the blocked counter. Closing a popup should tear down the popup web view. Page progress and title updates should reach the tab and history correctly. Today these paths point at unrelated fields.

The chrome client reaches into the view model through fields that no longer mean what the code assumes. On window close it takes the tab manager as a generic CollectionSource, casts its controller to a BrowserController, and destroys whatever sits in downloadState. In onCreateWindow it asks appPrefs.popupSettings() whether the host is allowed, gates blocking on popupSettings().config.blockPopups and desktopOverride.enabled, fetches the host config with forHost, and counts a blocked popup by bumping the view model's progress value. None of these match the members the view model and its collaborators actually expose now.

The cause is that the surrounding types have settled on clearer shapes. The tab manager is a TabManager whose viewModel is a BrowserViewModel holding popupWebView, so close handling should destroy that web view and clear it, not touch download state. The view model exposes currentHostOf(), remoteConfig.getHostConfig, monetization.adBlockerDisabled, and blockedCount as the per-page counter. WebWindowHandler is to move to the same vocabulary, with currentHostOf, adblockWhitelist, monetization.adBlockerDisabled and renamed HostConfig fields, so the chrome client has to follow or the two disagree about the same decision.

For the per-site popup permission I want a single method on the view model, isPopupAllowed(host), backed by the host's site settings (canOpenPopupWindows, treating a missing entry as not allowed). I could instead read a popup list through appPrefs, as the current code tries to, but the permission is really a per-site setting the user grants. Keeping the lookup in the view model means the chrome client does not need to know where site settings live. The global switch comes from the settings object behind appPrefs, which is now a CacheState whose getSettings() I cast to PreferenceStore to read adblocker.enabled. Popups ride on the ad blocker's switch rather than a separate flag.

The four-way condition keeps its structure. A null HostConfig still counts as popup blocking on, a null url2 still passes an empty string to checkRequest, non-http URLs still fall through to return true, and a destroyed view model still returns false before any of this. The blocked counter keeps incrementing by exactly one per blocked popup through updateState. The surrounding comment still talks about "desktop override", which probably deserves a look so it matches the monetization flag.

Smaller pieces move too. onProgressChanged should hand the tab manager a PageSourceProgress with the same 0–100 to fraction conversion. onReceivedTitle should start the history update with Coroutines.launch on the history manager's scope rather than a helper whose name suggests it builds a state flow. The OnPopupEvent analytics call switches to currentHostOf(). Other callers such as BrowserActionCallback and DownloadStartListener are being aligned to TabManager and the renamed members as well. The view model has to expose downloadRepository and dialogProvider as fields for them, and the rest of the project still needs a check for leftover uses of the old names.

A test should pin down that a popup to an http host is blocked only when the ad blocker is enabled, the site lacks the popup permission, the host config does not disable popup blocking, and monetization has not disabled the ad blocker. Flipping any one of these should let it through. It should also check that a missing host config counts as blocking on, that blockedCount rises by one per blocked popup, and that closing the window destroys the popup web view and leaves popupWebView null. A progress of 45 should reach the tab as 0.45.